The navigation drawer in the main activity is backed by a view model named after the About screen and kept in the about package. Yet it holds drawer state: the version text, visibility, search text, message resource and grouped menu entries. The misleading name and location make the drawer code hard to find and invite confusion with the About screen. It should be named and placed as the drawer's menu model.

Today ActivityMain builds its drawerMenu field from AboutViewModel and hands it to the binding through setNavViewModel. ActivityDrawerBinding declares that setter abstractly and keeps the model in a @Bindable navViewModel field. ActivityMainBindingImpl casts the variable to AboutViewModel when variable id 14 is set. In executeBindings it reads fields such as messageResId, searchText and the visible flag, which drives a gone visibility. SummaryBinding and ProfileHeaderBinding also type their setSummaryModel against the same class. ProfileHeaderBinding only type-checks it, for variable id 15. The class lives in app.ui.about even though what it models is the drawer.

I am renaming the class to DrawerMenuViewModel and moving it to app.ui.main, next to ActivityMain. I am not wrapping or subclassing the old class, because a second name would keep the confusion alive. Every cast, field type, setter signature and import has to change together, or the casts in setVariable fail to compile. The SummaryBinding doc comment also needs the new name. Variable ids 14 and 15 and the dirty-flag bit stay as they are. The layout XML's variable type probably needs the same update, and I still need to check it. A test should confirm that setVariable with id 14 accepts the renamed model and that the drawer still shows the fixed "1.0" version.